The download service's broadcasting helpers have uneven, misleading names. Some read "broad…", one is called as if it performs the download rather than announcing it, and every helper calls its parameter `originalAction` when it holds the whole request intent, not an action string. This makes the code harder to read and easy to misuse. I want the helpers named consistently after what they broadcast and the parameter named for what it actually is. There is also a redundant numeric cast in the progress-threshold calculation that should go. Behaviour must stay exactly the same.

The service sends five kinds of local broadcast: DOWNLOADING, PROGRESS, CANCELLED, ERROR and DOWNLOADED. Each helper builds a fresh intent with the matching action and the default category. It copies in the extras of the request intent when that intent is non-null, then adds its own keys such as FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES or ERROR_MESSAGE. Because the request's extras go in first, the helper's own keys win on a clash. That logic is fine. The problem is naming. Two helpers are already called `broadcastCancelled` and `broadcastError`, but the others are `broadDownloading`, `broadProgress` and `finishedDownload`. The last sounds like it completes the download rather than announcing that it finished.

The parameter threaded through all of them, and through `downloadFile`, is `originalAction`. It is an `Intent` whose extras get copied and which `DownloadProgressListener` copies with `new Intent(...)`. Calling it an action suggests a string and hides why `getExtras()` is called on it. That is the real source of confusion, so I'm renaming it to `originalIntent` everywhere it appears.

I'm standardising on the existing `broadcastX` pattern because two methods already follow it and it names the event, not the step. So the helpers become `broadcastDownloading`, `broadcastProgress` and `broadcastDownloaded`, with the last matching the DOWNLOADED action it sends. I'm deliberately not merging the five helpers into one generic "broadcast with action and extras" method, even though their bodies are nearly identical. That would change the structure and go beyond a naming cleanup. The action strings and extra keys stay byte-for-byte the same, so receivers are unaffected.

All these helpers are private, so the callers to update are inside the class. `downloadFile` calls the downloading and error helpers. The handler calls `broadcastCancelled`, the downloaded helper and `broadcastError`. `DownloadProgressListener.onProgress` calls the progress helper. It is probably worth a quick project-wide search anyway in case anything reaches these by reflection, though I don't expect anything does.

In the threshold method, `(double) this.totalBytes * 0.05d` carries a cast that Java's numeric promotion already performs: multiplying by a double literal promotes the other operand. Dropping it leaves the value identical, so `Math.max` against the 2097152 floor behaves as before. The comment's examples still hold. A total of 100,000,000 gives 5,000,000. A total of 10,000,000 gives 500,000, which is raised to the floor. A total of 0, before `setTotalBytes` runs, also yields the floor. I should confirm `totalBytes` is a numeric primitive such as `long`, which the `long total` parameter of the progress broadcast suggests.

Since behaviour must not change, a test should pin down the broadcasts rather than the names. For each outcome it should check the action string, the default category, the copied request extras, and the helper's own extras overriding a clashing key. It should also verify the DOWNLOADED broadcast still carries FROM_URI and TO_PATH after a successful download. For the listener, the threshold should be asserted at totals of 0, 10,000,000 and 100,000,000, expecting 2097152, 2097152 and 5000000.